The PropFeatureUtil helper has grown several overlapping lookup methods that do the same job under different names. For "all matching features" there are getFeaturesOfType, getFeaturesByType, findFeaturesOfTypes and findFeatures. For "a single matching child" there are findFeatureOfType, getChildOfType, findFeature and findFirstFeature. Callers across the application builder, including ApplicationAction, pick among them more or less at random. That makes the code harder to read and review, and it risks the variants drifting apart in behaviour. The lookup API should be consolidated into one clearly named method per intent. Every caller, including this action class, should use it, and behaviour should not change.

In ApplicationAction, findFeature resolves a single matching feature from a PropFeature context through findFeatureOfType. The attach, detach and updateEnabled paths gather the matching features under model.appBuilderFeature() through getFeaturesOfType. The rest of the logic depends on how many features come back. A count of exactly one means the code watches or checks that feature's property directly. Any other count means it relies on the list handler. None of that logic needs to change. What I need is for the lookup calls to go through the consolidated PropFeatureUtil names: findChild for the single lookup and findAllOfType for the collection. Those are the names other callers, such as ApplicationViewUtil, WindowLayoutUtil and CodeFeatureUtil, are moving to.

The main risk is semantic. The old methods may not be exact aliases. A "find" variant might search recursively while a "get children" variant looks only one level down, or one variant might skip inactive features. The counting here is sensitive: size() == 1 decides both the handler registration and the enabled state. If findAllOfType sees more or fewer features than getFeaturesOfType did, attach and detach could register different handlers, and the action could flip its enabled state. I still need to confirm that findAllOfType matches getFeaturesOfType's scope over the feature list, and that findChild returns what findFeatureOfType did for a PropFeature context, including null when nothing matches.

The safest way is to switch all three collection calls together so attach, detach and updateEnabled stay symmetric. Mixing the old and new names in one class could let attach and detach disagree on the count. Once no callers remain, the old names can go. A test should build a model with zero, one and two matching features. It should check that the enabled state and handler registration follow the exactly-one rule, and that findFeature still returns null for a non-PropFeature context.